Many stock-out and reporting panels build their transaction number in two steps: they store an AtomicDataCounterOperation in a throwaway local and then call operate() on it. I want this tidied into a single expression everywhere, so the number-generation code reads the same in each panel and is easier to scan. Transaction numbers must come out exactly as before.

In StaffIssueStockOutTablePanel the constructor creates `atom`, an AtomicDataCounterOperation for "STOCK_OUT". It is used only to call operate(), which returns the AtomicRecordCounter whose getCountSequence() feeds the zero-padded, shop-prefixed transaction number. The local adds nothing. I'll chain the construction and the operate() call directly into `arc` and leave the rest alone: the Long count, the intValue narrowing, the five-digit padding and the existing comment. Behaviour is unchanged because operate() is still called exactly once per panel. Narrowing large sequences and a null sequence act as they do now, and I'm not touching them in this change.

The same pattern appears in the other stock-out, return, transfer, broken-item and bulk-clearing panels, so I'll inline it there too. In CartonToUnitInventoryProvider the equivalent locals `ops` and `rec` go the same way. Other places that use this pattern still need a check. A test would only need to confirm that a known counter value still produces the same transaction string, for example shop "S1" with sequence 42 giving "S100042".